The publish-address screen's share and upload-result code uses local names that say nothing about what they hold. The share link is built in a buffer called stringBuffer1, right next to a different stringBuffer that holds the image list. The upload handler reads messages into variables named obj and s. This makes the share-URL assembly and the upload callbacks hard to follow and easy to mix up. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: the same URL, the same toasts, the same list contents.

In PublishAdressActivity, the share branch builds the UMWeb link in a StringBuffer named stringBuffer1. It appends URLs.URL_SHARE_THREAD and then avatar, userName, images, content, lable, phone, time and townName. The images value comes from another buffer, stringBuffer, built just above. With two buffers named that alike, it is easy to append to the wrong one or encode the wrong one. Lower down, the upload handler casts msg.obj to a String. In case -1 it calls that String obj and shows it as a toast. In case 1 it calls it s and adds it to listStr. Neither name tells the reader that the first is a message text and the second is an uploaded image URL.

I'm renaming only. The link buffer becomes shareStr. The failure text becomes text. The success value becomes url. I could have pulled the URL assembly into a helper or switched to StringBuilder, but either one changes more than the naming problem calls for. They also risk subtle differences, for example in how the query string is joined. So every append, the StringUtils.encode calls, the unencoded phone, the time in seconds, and the null that keeps a failed picture's slot in listStr all stay as they are. The neighbouring stringBuffer for images keeps its name here. Renaming it would spread further in the method and needs its own look.

The same cleanup goes into related screens so the handlers read alike. In AddStoreActivity the failure case's str becomes text. In UserInfoActivirty the picked path bi becomes photoPath. In ThreadDetailActivity the zanSuccess parameter p becomes position. These are all local or parameter names, so no caller outside those bodies is affected. Even so, I'll check that no inner class or lambda in these methods refers to the old names, and that the new names don't shadow a field.

There is nothing new to test. A check should confirm that the share URL is still byte-for-byte the same for the same account, content, label, phone and town. Because time is in seconds and changes, that comparison needs a fixed clock or has to ignore time. Upload callbacks should still fill listStr in order, with null for a failure, and the failure message should still show as a toast.